The account-login activation page no longer builds against the current presenter, service and navigation code. Its references to the login presenter, its view contract, the service accessor it hands the presenter, and the helper that builds the sync navigation action no longer resolve. The page should compile again and behave exactly as before. The presenter is started when the view is created. Email input is checked on resume and on every text change. Taps on the button are forwarded only while it is enabled. Declining the reopen dialog and toggling the policy checkbox still reach the presenter.

Today the fragment builds its presenter in onCreate as LoginPresenterImpl(hexToChar.read(), this). It uses LoginPresenterImpl, LoginPresenter and LoginView with no imports, so it probably expects them in its own package. It calls presenter methods named start, checkEmail, onButtonClicked, onReopenDeclined and onPolicyCheckBoxClicked. For the reopen path it builds its navigation action with SyncFragment.actionToSync. None of these match the current API any more, so the file fails to compile even though its logic is fine.

The sibling activation fragments being updated alongside point to the shape of the fix. The recover-password page now gets its service from writeRaw.read.scheme(). It starts its presenter with AudioAttributesCompatParcelizer() and forwards submit taps with RemoteActionCompatParcelizer(). The third-party page follows the same pattern and forwards the policy tick with write(). The login presenter probably follows that convention too. I could rename every type reference in the fragment, but I'd rather import the new types under aliases: the presenter implementation as LoginPresenterImpl, the presenter contract as LoginPresenter, and the view contract as LoginView. The class declaration, the field type and the onCreate wiring can then stay readable and untouched. Only the call sites change, and hexToChar goes in favour of writeRaw, whose read.scheme() supplies the service. Several of the new member names are unclear, so I map each one by its role, not its name.

The risky spot is overloading. read(String) is the email check, used both in onResume with getEmailInputValue() and in onTextChanged with the current text. The no-argument read() is the reopen-declined callback in showReopenEventDialog's "no" listener. Swapping them would still compile only if the arity matched, so I check each call's argument list against its intent. The start call keeps its place after the button and progress bar are bound, since the presenter's callbacks may touch them. The isButtonEnabled guard in the click listener stays, so disabled taps never reach the presenter. In activateWithActivationCode the sync action now comes from SyncFragment.syncFragmentDirections. The signature matches the old helper: activation code, the SyncParams built with openedFromEventList(false).isAnInvitation(false), and null. Navigation still uses action.actionId and action.arguments.

Other code probably needs the same treatment. ActivationPageFragment's button, progressBar and title fields are now set as properties in the sibling pages, and this fragment already uses that form. Any other callers of the old presenter names or of actionToSync still need a look, and so does whether the no-longer-used login types in this package can go.

A test should check each forwarding path. Creating the view starts the presenter once. onResume and each text change pass the current email string to the check. A click while disabled sends nothing, and a click while enabled sends the button event. The "no" listener of the reopen dialog sends the decline. Confirming the reopen navigates with the sync action's id and arguments built from the given activation code.